The login screen keeps a copy of the Firebase messaging token that it reads once while the screen is built. At that moment the token can still be null. Nothing uses that copy, because the successful-login path reads the token again before saving it. The comment describing this sits next to the unused copy. I want the dead field gone and the explanation next to the place where the token is actually read and saved.

Right now `LoginActivity` declares `FcmToken` and, at the end of the screen setup after the click listeners are wired, assigns it from `FirebaseInstanceId.getInstance().getToken()`. A comment there explains that the value may still be null and that the login reads it again. In the login success handler, after storing the auth token, its ID and the mobile number in shared preferences, the code already calls `saveFcmToken(FirebaseInstanceId.getInstance().getToken())` directly. It does not use the field. So the field is written once and probably never read. Keeping it invites someone to "simplify" the save call to use the stale, possibly null value.

I could switch the save call to the field, but that reintroduces exactly the null-at-startup problem. So I drop the field, its assignment and its comment. I move the explanation above the `saveFcmToken` call, noting that later token rotations are handled by `MyFirebaseInstanceIDService`. Before removing the field I still need to search the class for any other reads of `FcmToken`. Behaviour should be unchanged, because the saved value already came from a fresh read. A test would pin down that a successful login saves whatever token Firebase returns at that moment, not one captured when the screen was built.